Several methods assign a computed value to a throwaway local and return it on the very next line. This adds noise and makes simple methods harder to read. They should return the value directly, with the same behaviour, so that they read cleanly and consistently across the codebase.

In DnLogGroupData, getVariableRef builds a reference through ParseVariableRef.createAk2VariableRef and stores it in a local named temp, then returns temp. The companion method that uses a DnDid of 0 in place of the group's device id does the same. The local adds nothing. Its name carries no meaning, nothing reads it in between, and it invites the question whether something was meant to happen there. Returning the call expression directly makes the intent obvious. The same pattern shows up elsewhere, in the string builder inside ParseVariableRef and in UnitConverter.Stringencode, so I am tidying these together rather than adding a lint suppression.

Behaviour must not move at all. The isValid guard, the arguments (CidObjects[par], VidObjects[par], the trailing 1) and the existing exception behaviour for an empty or out-of-range par all stay as they are. Existing tests comparing returned references for valid groups should pass unchanged. A useful check is that both methods still return identical strings for the same inputs as before.